In the cart, each section's nested product list is filled from the page item's options rather than from the cart's own products. The list can show the wrong items, or nothing at all, even when the cart has products. The section title is also looked up with an id that does not belong to the app's layout, so it may not be found. The nested list should show exactly the cart's products, with null or empty products giving an empty list. The title should bind to the layout's own view. Both matter because this screen is where users review what they are buying.

Today `SectionViewHolder` binds a section in two steps. When `dataBean` is non-null, it takes `baseItems.get(position)`, reads that `CommonPageItem`'s `getOptions()` and, if those are null or empty, substitutes an empty list. It then pushes the result through a Gson round trip, re-reading it as `ArrayList<ProductsBean>`. So the nested list holds whatever the page item's options turn into when parsed as cart products. The cart's real products come from `dataBean.getProducts()`, and they are used only further down, where they are assigned to `products`. The mismatch is in the source. Options are page configuration, not cart lines, so a section whose item has no options shows an empty list even when the cart is full.

The fix is to build the list from `dataBean.getProducts()`. The null-or-empty check moves to the products, and the non-empty case wraps them in `new ArrayList<>(...)`. That way the round trip always gets a concrete `ArrayList` and never aliases the cart's own collection. I am keeping the Gson round trip rather than passing the products straight to the adapter. It yields a detached copy typed as `ProductsBean`, and the adapter and `onOptionsChanged` can mutate that copy without touching the response model. The local `item` is no longer needed, so it goes. The variable keeps the name `options` and the flag stays `noOptions`, even though they now describe products. That keeps the change small. The comments and the class doc change to say "products" so they match what the code does.

The title is looked up through `es.dmoral.toasty.R.id.title`, which is a library's resource id. The recycler view already uses `com.velvania.aniyuzuk.R.id.recyclerview`. The title should use the same app `R`, as the new holders in the other files do, most with `R.id.title`. If the library id happens to differ from the app's id, `findViewById` returns null and the cast leaves `titleView` null. The failure would surface later, at bind time.

The list setup is handed to `m.b.a.g_2.e(context, ...)`, whose purpose is unclear from its name. The comment says only that it receives the application context. Running the setup on the UI thread is what is wanted, so I call Anko's `AsyncKt.runOnUiThread` with the same `RecyclerSetup` instance, which needs the new import. Because `RecyclerSetup` already implements `Function1<Context, Unit>`, it fits that signature unchanged. It extends the raw `Lambda`, though. Giving it the type argument `Lambda<Unit>` keeps it consistent with its `Unit` return and avoids a raw-type use.

For edge cases: a null `dataBean` still skips the whole block. Null and empty products both become an empty list. A non-empty product list is copied, not shared. Other parts of the project probably still call into the helper or the library id. Those call sites need a look, but nothing in this class depends on them beyond the lines I am touching.

A test should bind a holder with a `dataBean` carrying two products and a page item whose options differ. It should assert that the nested adapter receives two `ProductsBean` entries equal to the cart's, and that the list instance is not the same object as the cart's list. Running it with null products and with empty products should both yield an empty list without throwing. The test should also confirm that `titleView` is non-null when the app's section layout is inflated.